In the file-picker screen, the names of the fields do not say what the fields do, and this makes the code hard to follow. The directory called "target" is really where the downloaded zips are kept and listed. The directory called "source" is really the game folder they are unpacked into. The three buttons are named confirm, delete and cancel, but they actually refresh, install and launch the game. Anyone editing the install flow is likely to mix these up. The names should match each item's role, and the behaviour must not change.

Right now the fragment holds two path strings. `targetDir` points to the Lagfixconfigtool files folder. `refreshFileList` creates that folder if it is missing and lists its entries as radio rows. `sourceDir` starts at the game's Saved folder. The spinner's `onItemSelected` then swaps it between Saved, Config/Android, Config and SaveGames. `InstallFileClickListener` unzips `targetDir + selectedName` into `sourceDir`. So the data flows from the "target" into the "source", which is backwards from what the words suggest.

The buttons have the same problem. `confirmButton` is bound to button19 and wired to `ClearSelectionClickListener`. `deleteButton` is bound to button17 and wired to `InstallFileClickListener`. `cancelButton` is bound to button20, starts out GONE, and is wired to `LaunchGameClickListener`. After a successful unzip, the install listener hides the "confirm" button and shows the "cancel" one. Read literally, that makes no sense. In practice it means "hide refresh, offer to launch the game". Nothing here deletes anything, and nothing cancels.

I will rename the fields instead of adding comments or rearranging anything. A comment next to a misleading name still leaves every use site misleading. That matters most in the listener classes, which read the fields as `owner2.targetDir`, `owner2.confirmButton` and so on, far from any comment. I will not touch the view IDs (button17/19/20) or the layout. Only the Java names are wrong, and renaming resources would spread the change into XML for no benefit. The new names will be `filesDir` and `installDir` for the paths, and `refreshButton`, `installButton` and `launchGameButton` for the buttons. I'm calling button19 "refresh" on the assumption that `ClearSelectionClickListener` resets the selection and reloads the list. I should open that listener and confirm this before settling on the name.

All these fields are public, so every reference has to move in the same change. `InstallFileClickListener` uses both paths and two of the buttons. It also has a comment saying the directory must end with a separator, and that comment names the old field, so it needs updating too. `ClearSelectionClickListener` and `LaunchGameClickListener` probably read some of these fields as well, and I need to check them. The Javadoc on `refreshFileList` mentions `targetDir` by name and must follow. The comment saying `installDir` starts equal to the spinner's position-0 folder still holds, because the initial value and the position-0 branch keep the same path.

Nothing about runtime behaviour should change. The files path still ends in a slash, and that matters because the install listener joins the directory and the name with no separator. The four spinner branches keep their paths and their order, and that order must still match the adapter's array. The launch button is still set to GONE before `refreshFileList` runs. `refreshFileList` is still called after `fileGrid` is assigned, so the grid has an adapter target. On a failed unzip, the catch branch still only shows a toast and leaves the selection and button visibility as they were.

A test should pin down the behaviour, not the names. After inflation, button20 is hidden. Picking a zip and pressing button17 with the spinner at a given position extracts into the directory for that position. On success, button19 is hidden and button20 becomes visible. On failure, both keep their state. If this passes before and after the rename, the change is purely cosmetic, and the project compiling with no leftover references to the old names is the other half of the check.